When titles are removed from the library and the server deletes them from a collection, the local collection still behaves as if the documents were added. The removed documents stay in the collection's ids and count, and their listings are saved as present. Afterwards the local collection should drop those documents and mark their listings deleted, so the app matches the server.

Kind 9 of SwitchLambda3 runs on the collections repository after the server step reached through TypedHolder3.addToCollections and SuspendLambdaSwitch kind 23. For that call path it is the local follow-up for titles removed from the library. Today it copies the add logic. For each document it runs CollectionListingUpdater with a CollectionDocumentRequest and mode 1, and it adds the document's serverId to a LinkedHashSet built from collection.docIds. Then docIds, the count and the update time are recomputed from that set and stored. So a deletion on the server turns into an add on the device.

My fix keeps the structure and flips the two per-document actions. The updater gets mode 0, which I take to mark the listing deleted, and it is worth checking CollectionListingUpdater to confirm that 0 means deleted. The serverId is removed from the set instead of added. The count and update time already come from the set, so they follow without further change. Removing an id that is not in the set does no harm. The set keeps the order of the ids that remain. The kdoc needs rewording to describe removal. A test should show that after kind 9 the collection lacks the documents' ids, the count drops to match, other ids keep their order, and each listing is marked deleted.